The home screen's countdown receiver identifies the countdown broadcast by typing the action string out by hand, both when registering the filter and when checking incoming intents. If the countdown service's action ever differs or changes, the home screen silently stops updating its countdowns. The receiver should always listen for exactly the action the service broadcasts.

Right now HomeFragment builds its IntentFilter with the literal "com.belrivel.countdown", and HomeDownReceive.onReceive compares intent.getAction() against the same literal. These are two separate copies of a value that really belongs to CountDownService. Nothing ties them to what the service sends, so a typo or a rename on either side means no error at all, just a countdown that never ticks. I will import CountDownService and use its ACTION constant in both places, the filter and the equality check, so the service is the single source of truth. A private constant inside the fragment would still duplicate the value, so it only halves the problem. I still need to confirm that CountDownService.ACTION carries the intended value and is the action the service actually sends with.

The extra keys "CountDown_time" and "CountDown_postion" stay as literals here. They have the same drift risk, so I should check that they match what the service puts in the intent, but changing them is outside this task. The position handling stays as it is: a missing extra reads as -1. A test should send a broadcast using the service's action and check that the receiver reads the extras, and send one with some other action and check that it is ignored.